The callback classes in this module, such as DispatchFunction and the composable wrappers around it, extend and implement project-local function abstractions (AbstractArityFunction, Callback, SuspendFunction2/3) and return project-specific unit values. That keeps them from interoperating with the Kotlin stdlib and Compose runtime. Those APIs expect standard Kotlin function types and Unit, and they read composer state through property getters. These classes should be plain Kotlin lambdas and function types that callers and the Compose runtime accept directly, with no behaviour changed.

Right now DispatchFunction extends AbstractArityFunction and implements Callback. Its branches also use the local types: the broadcaster loop iterates listeners as CopyOnWriteArrayList<Callback>, LayerRenderer.listener is held as a SuspendFunction2, and VGroup.invalidateCallback as a Callback. These fields and lists are probably populated from Kotlin code with ordinary lambdas, so the local interfaces only get in the way. The fix is to extend kotlin.jvm.internal.Lambda and implement Function1, then retype the locals to Function1 and Function2. The branches that return a value already return Unit.INSTANCE, so the return path needs no change there.

I could keep the local interfaces and adapt at each boundary. That would still mean wrapping every lambda, and the sibling classes face the same problem. ContentInvoker, ComposeInteropWrapper, AnimatedIconContent and ComposableContentModifier all move to Lambda plus Function2 or Function3. Their unit returns (UnitResult.VALUE, er6.a) become Unit.INSTANCE. AnimatedIconContent also switches to Composer getters: getSkipping, getInserting, Composer.Companion.getEmpty and getCurrentCompositionLocalMap.

Behaviour should stay the same. Off the main thread, listeners are still called directly on the calling thread, and on the main thread delivery is still posted. The null checks on the layer listener and the invalidate callback remain. I still need to confirm that the declared types of broadcaster.listeners, LayerRenderer.listener and VGroup.invalidateCallback are updated elsewhere, or the casts will fail. A test should check that a plain Kotlin lambda registered as a listener gets the event, that a null invalidateCallback is skipped, and that each id branch still returns Unit.